Playing an album from the album list's popup menu can leave the queue empty. Once the album screen is torn down, the now-playing list loses its songs, so next, previous and the queue view stop working. The same happens when playing from other detail, genre and intermediate screens. Two smaller problems in the album list: the fast-scroll bubble shows no letter for albums with one-character names, and the create-playlist dialog accepts a name made only of spaces. Playback should keep its queue no matter which screen started it, the bubble should show a letter for every non-empty name, and blank playlist names should be rejected.

In the album adapter's popup "play" action, the list returned by getSongsByAlbum is assigned directly to Player.nowPlayingList before setCopyOfNowPlayingList and playSong. The queue and the adapter's songsByAlbum are therefore the same object. Other adapters' destroyAdapter methods clear their songList or songsByAlbum when the screen goes away. The intermediate adapter's own comment says this also empties Player.nowPlayingList, and this adapter's teardown probably does the same. The fix is to give the queue its own copy, new ArrayList<>(songsByAlbum), and to do that at every place a play action assigns the queue: the genre, intermediate, detail and song adapters as well. I'm not going to stop the clears instead, because releasing the adapter lists on teardown is deliberate and the copy is cheap.

The song adapter is the exception. In the player fragment its songList is the live queue, so assigning a copy there would detach what is on screen from what plays. That branch keeps sharing, and its destroyAdapter has to drop the reference without clearing the list. Search screens still get a copy.

Two small fixes go in this file alongside. getTextToShowInBubble uses length() > 1, so a one-character album name gets an empty bubble; it should be > 0, which still protects charAt(0) on an empty name. The playlist dialog checks isEmpty on the raw text, so a name of spaces passes; trimming first sends blank input down the existing reopen-with-error path. The genre and intermediate album taps also call artworkUri.toString() on a possibly null URI and should pass null instead. Tests should check that nowPlayingList keeps its songs after the originating adapter's destroyAdapter runs, that a one-character name yields its letter in the bubble, and that a spaces-only playlist name reopens the dialog.